OrganizationSubmitAction declares its coroutine scope with the opaque type W5.v_2, and its a() method declares the unit local with y5.p_2. Neither name tells a reader what the value is. Other action and job classes are being moved to the real kotlinx.coroutines and kotlin type names. This class should follow suit so its field, its constructor signature and its local read plainly as a CoroutineScope and a Unit. Behaviour must stay exactly as it is.

Right now OrganizationSubmitAction stores its scope as W5.v_2 and takes one of that type in its long constructor. In a(), the result placeholder is declared as y5.p_2 and assigned y5.p_2.a. Sibling classes such as ActionTask3, OrganizationLoadJob and ScreenAction are switching their scope types to kotlinx.coroutines.CoroutineScope. OrganizationLoadJob also moves its continuation type to kotlin.coroutines.Continuation. If this class keeps W5.v_2, its constructor no longer matches the scopes its callers now hold. So I retype the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I declare the local in a() as kotlin.Unit but keep the value y5.p_2.a, as OrganizationLoadJob still passes y5.p_2.a into invokeSuspend. Changing only the declared type adds readability without touching which singleton is used.

Parameter order and the other fields stay the same, including variant, navigator and the many v0.V_2 states, and so does the rest of the body of a(). Only the types change. The catch is that every call site that builds an OrganizationSubmitAction must now pass a CoroutineScope, and that still needs a look. Wherever scope is read later, for example when it is handed to a launcher, the receiving signature also has to accept the new type. A compile of the module is the real check here. A test worth keeping builds the action with a real scope and calls a(), then confirms it still returns the unit value and does the same navigation as before.